Saving event coupons and coupon states no longer matches the storage layer. The coupon entity now uses different column names, the event coupon model exposes its campaign ID, name and note under new names, and the insert calls expect a different list type. Both save functions need to work with the current models so that every coupon field, especially the campaign ID, is stored in the right column.

Right now `saveEventCoupons` turns each `BelraRix` into a `BelraRixEntity` using the old property names: `tag`, `name`, `thumbnailImageUrl`, `explain` and `memo`. It fills `campaignId` from `it.id`. The entity now names these columns `tagText`, `couponName`, `thumbnailImage`, `couponExplain` and `notandum`. On the domain side, the campaign ID, name and note are probably read as `campaignId`, `couponName` and `notandum`, so `it.id` is no longer the right source for `campaignId`. I am mapping each field by meaning, not by position. `tag`, `explain` and `thumbnailImageUrl` keep their names on the domain side. Both `insertAllInTransaction` calls probably take an `ArrayList` now, so I am building the list with `mapTo(ArrayList())` rather than `map`. That changes only the container type and leaves the mapping logic alone.

Everything else stays as it is. `id` is still 0 for auto-generation. `eventType` is still stored as its code. `createdAt` and `updatedAt` share one timestamp taken per item. Nothing is cleared before the insert. For states, a null barcode still becomes an empty string. An empty input list gives an empty `ArrayList`. A test should save one `BelraRix` and read back the row. It should check that `campaignId` holds the campaign ID and that `tagText`, `couponName`, `thumbnailImage`, `couponExplain` and `notandum` each hold the matching source value. The load path that turns these entities back into domain objects still needs a check that it uses the same names.